The log viewer's bar and list are built from generic, index-selected lambdas shared with other screens, so the screen can show the wrong bar or content. The log screen needs its own bar (close, and delete and CSV export while entries exist) and a list of entries with their times.

Right now LogsScreen's Scaffold gets its topBar from ScreenContentLambda(onClose, viewModel, context, viewState, 0) and its content from StateContentLambda(viewState, 3), invoked with the padding. These are shared lambdas picked by a numeric index, so what the logs screen renders depends on a magic number and on code that other screens also reach into. It is hard to read and easy to break. As the debug menu and settings screen become plain composables, the logs screen should stand alone the same way.

I'll call dedicated LogsTopBar and LogsList composables, passing the same onClose, viewModel, context and viewState. Once they are wired in, the StateContentLambda import is unused, so I drop it. The delete and export buttons should appear only when logs is non-empty, and a null logs list must render as empty. A test should check that those actions are hidden with no entries and that each entry shows its date and text.